SelvoNexViewModel has fallen out of step with the code around it. It still reads the current area from an `areaData` property on its map state, but the state now exposes the area as `areaDataLiveData`. It also still takes the old `DelegateHolder` as its location source, while the timetable top screen has moved to the node delegate repository. As a result the selection-map screen no longer builds against the rest of the app. It should build again and keep its behaviour: area lookup, the same-area reload guard, and the map-data download.

SelvoNexViewModel reads `selvoNexState.areaData.value` in four places. The station lookups in the `RoutePoiInput.InputPoi` branch and in the station-selection path pass its `mapId` to `getStationInfoInDownloadedArea`. `selectAreaById` compares that `mapId` to skip reloading an area that is already shown. `onClickMapDataDownload` returns early when no area has been set and otherwise emits it on `downloadChannel`. The image state now holds the current area in `areaDataLiveData`: `setDataSource` writes to it, and `SelvoNexImageView` reads and updates it when it detaches. That makes `areaData` a stale name.

I am pointing the view model at `areaDataLiveData` rather than adding an `areaData` alias on the state. An alias would leave two names for the same value, and that is how callers drift apart. The `locationSource` constructor parameter changes from `DelegateHolder` to `NodeDelegateRepository`, to match what `TimetableTopViewModel` now takes. Whatever constructs SelvoNexViewModel, probably a DI module or factory, still needs checking so that it passes the new type. I also need to confirm that `selvoNexState` is the `SelvoNexImageState` whose property is being read.

The null cases must stay as they are. With no area set, the lookups pass a null `mapId`, and the download click returns without emitting. `selectAreaById` still returns when the ids match and still ignores ids that are not in `areaList`. Tests should cover three cases: after `setDataSource`, selecting the same `mapId` does not reload; with no area, the download click emits nothing; with an area, exactly that area is emitted.